The WebSphere admin client fails in ways that are hard to diagnose. It crashes when the host name has no dot. It exits with status 0 when the named instance does not exist, so scripts treat the run as a success. It throws an array-bounds error when an application's deployment is missing. A failed config query turns into a NullPointerException. Files it reads are left open. If the command-line log cannot be opened, logging itself crashes. Each of these should fail cleanly or carry on, so that errors are reported truthfully and the tool is usable on more hosts.

Several problems in this class share one pattern: an error path exists but ends in a second, unrelated failure. When the node name is computed, `installHostName.substring(0, installHostName.indexOf("."))` runs with no guard. On a host name without a dot, `indexOf` returns -1 and `substring` throws. The node name is meant to be the part before the first dot. When there is no dot, the natural answer is the whole host name, so I check `indexOf(".") != -1` and fall back to `installHostName`.

The unknown-instance check already prints `wsadmin_err_InstNotFound`, but then calls `System.exit(0)`. Any caller that looks at the exit status sees success. Changing it to `System.exit(1)` is enough. I don't want a specific code scheme here, just non-zero. Callers that depended on 0 should probably be checked, but 0 for an error is simply wrong.

In the deployment lookup, the linear search over `deployments` by `_Websphere_Config_Data_Display_Name` leaves `i == deployments.length` when nothing matches. Then `deployments[i]` throws ArrayIndexOutOfBoundsException, which neither catch clause handles. I considered throwing a clearer exception. The method's job is to create factories for an existing deployment, though, so reporting "Deployment not found: " plus the app name and returning without creating anything fits. The same guard also covers an empty `deployments` array.

The object-query helper catches ConfigServiceException and ConnectorException and only prints the stack trace. It then reaches `objNames.length` with `objNames` still null. A null return is supposed to mean "not found", and that only holds when the query itself succeeded. Returning null on failure would hide real connection errors as "missing". So I rethrow as a RuntimeException carrying the original `toString()`. An unchecked exception avoids changing the method signature and every caller. Whether callers need to catch it is worth a look.

The module-map reader opens a BufferedReader inside the try, and nothing closes it. I move the declaration of `br` outside the try, initialised to null, and close it in a finally, ignoring any IOException from `close`. The later method that builds `ht_moduleToServer` has the same leak and gets the same finally. For that to compile, its `br` must also be declared outside its try. I still need to confirm that declaration, and move it out if it is inside.

`initCmdLineLog` opens the log stream in a try. On failure it calls `writeCmdLineLog`, which needs `dateFormat_` for the timestamp and `pwLog` for output. At that point `dateFormat_` is not yet set, so logging the failure throws a NullPointerException. I create `dateFormat_` with the pattern "yyyy.MM.dd HH:mm:ss" before the try, and make `writeCmdLineLog` skip `pwLog` when it is null. The message then still reaches standard output.

Tests should cover several cases:
- A dotless host name yields itself as the node name, and a dotted one yields its first label.
- An unknown instance exits non-zero.
- A missing deployment returns without an exception.
- A failing config query surfaces as a RuntimeException instead of a NullPointerException.
- An unopenable log path still logs the error to stdout.